Our Robolectric flow tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, or sits in a dialog or popup that is no longer showing. A test can therefore pass on a screen where a real engineer could not tap anything. I want every press in these flow tests, including ones on dialog buttons and popup contents, to behave like a real finger tap, so that a test fails when the control the user needs cannot actually be tapped.

Right now each step in these tests, such as the unbind flow in ObUnbindTest, the personal withdrawal flow, the invoice change flow and the cloud account flow, finds a view and calls performClick() on it. That covers tv_cloud_untying on the details and ways screens, tv_youxuan_know and tv_pop_know inside PopupWindow content views, tv_tixian, checkbox_persontx, btn_persontx_next, tv_cash_next, baomingzhong, and the positive buttons of AlertDialogs found through ShadowAlertDialog.getLatestAlertDialog(). performClick() skips every check a user's touch would go through. It does not care whether the view is visible, enabled, attached, or whether its window is still up. The tests already wait with StandIn.await until tv_cloud_untying is VISIBLE, but nothing stops a later press from landing on something the user could not reach.

I plan to put one press helper next to StandIn in com.melvezo and call it Finger.tap(view). The tests will read as what a person does. The helper is also the single place to refuse a tap on a view that is not shown, not enabled, or not in a showing window, and to fail with a clear message. I considered inlining an assertion before every performClick(), or dispatching raw MotionEvents in each test. Both spread the same checks over dozens of call sites in several test classes, and they would drift apart. A wrapper that takes the View and returns nothing lets each call site stay a mechanical swap, including nested expressions such as clickUnbind(details).getContentView().findViewById(...) and the private clickUnbind and withdrawThroughTheCloudAccount helpers.

The trickier cases need a look before I settle the helper's rules. PopupWindow content is the main one. I need to confirm that, under Robolectric, the content view of a popup from latestPopup() counts as attached and shown. Otherwise a strict "is it on screen" check would reject taps that are legitimate. AlertDialog buttons raise the same question. The invoice test picks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on which one reads "确认删除", and whichever it picks must still pass the helper. For checkbox_persontx and checkbox_persion_common, the tap must still toggle the box. The assertion that tv_persontx_tiquje then reads "800.00" depends on that toggle.

Behaviour after the tap has to stay the same as with performClick(). The intent checks through shadowOf(...).getNextStartedActivity(), the StandIn.await(details::isFinishing) waits, and the assertFalse(notice.isShowing()) after tv_pop_know all assume the listener ran synchronously. So the helper should end up running the same click path, plus any looper idling a real tap would cause. It must not defer the click in a way that breaks these orderings.

The swap is not limited to this class. ObPersonalWithdrawalTest, ObInvoiceChangeTest, ObCloudAccountTest and probably other flow tests use the same pattern. Each needs the import and the same replacement so no performClick() remains in the flow tests. I'll search the test sources for leftover performClick() calls once the helper exists. I'll leave the onActivityResult call in the invoice test alone, because it simulates a returned file pick and not a tap.

To pin the helper down, I want a test that tapping a GONE or disabled view fails while tapping a visible, enabled one runs its listener exactly once. Another should show that a button in a dismissed dialog cannot be tapped. The existing flow tests then act as the regression check. They should keep passing with identical assertions. If one starts failing, it has found a step that a real user could not perform, and I'll investigate that step rather than loosen the helper.